The lottery button image lookup fetches the current level through the unclear helper `h.o.a.a`, which gives a reader no hint of what it does. The lookup should read as a plain bounds-checked list fetch, with the chosen image unchanged and a missing level still handled.

In LotteryImageLambda, `invoke` fetches the level at index `getCurLevel() - 1` through `h.o.a.a`. The null check that follows implies it returns null for an index out of range, so level 1 reads index 0, and a zero or too-large level gives null. That null then falls through to Lottery.png, and only an `UnLock` status picks CantLottery.png. The name hides all of this. The same helper is used the same way in the dispatcher, the pot-tab lambda and the children-condition lambda, and an overload builds lists in the dispatcher and the report code. I am moving all of these call sites together so no file keeps the old name.

I use the standard `CollectionsKt.getOrNull` because it names the bounds-checked, null-returning behaviour exactly. An explicit size check inline would repeat that at every caller. This needs the `kotlin.collections.CollectionsKt` import. A test should pin that the current level being 0 or beyond the list yields Lottery.png, and that an `UnLock` level yields CantLottery.png.